The responder and handler classes that VivoAccountManager builds each carry a private one-argument constructor plus a package-private overload taking an unused byte, which exists only so callers can reach the private one. This clutters the code and confuses readers. Each class should expose one plain constructor that takes only the manager.

Right now PlayTimeReportResponder has a private constructor taking a VivoAccountManager that does nothing. Beside it is a package-private constructor taking (VivoAccountManager, byte) that only delegates to it. Callers in VivoAccountManager write things like new PlayTimeReportResponder(this, (byte) 0). The byte argument carries no meaning. RoleReportResponder, VivoAccountConfigResponder and VivoAccountUIHandler use the same pattern. The cleanest fix is to make the single-argument constructor package-private and delete the byte overload. I don't want to keep both and just widen the private one, because that would leave a dead overload and two ways to build the same object.

Since the byte constructors go away, every call site that passes (byte) 0 has to switch to the one-argument form. That includes the RoleReportResponder, PlayTimeReportResponder and VivoAccountConfigResponder calls in VivoAccountManager. VivoAccountUIHandler is probably built in a similar way somewhere, and I still need to check that call site. There is no behaviour to test beyond the project compiling. The responders' respond logic and logging stay the same.